Bank account creation reports errors inconsistently. When the network is unavailable, error codes left over from an earlier attempt are delivered together with the offline code 4. An HTTP 403 fails outright, while a 403 inside a response body triggers reauthentication. A 400 or 404 whose body cannot be parsed probably crashes with a null dereference. A ProtocolException reports a generic failure and then also retries, so callers can get an error followed by a success. Each failure should produce exactly one accurate outcome.

Right now the offline branch in createBankAccount appends 4 to errorCodes without resetting it, so stale codes ride along. In the HTTP error handling, 403 calls notifyCreateError straight away with no new code, which differs from the body-level 403 path that reauthenticates. The 400 branch passes the result of parseStandardResponse directly to processResponse, and the 404 branch calls getMessage on that result. If parsing returns null, which probably happens on malformed bodies, both dereference null. Finally, the else branch adds 1 and notifies for every exception that is not the HTTP case, ProtocolException included, and afterwards reauthenticate runs for ProtocolException anyway.

My fix starts by giving errorCodes a fresh list in the offline case, so only 4 goes out. For 403 I call reauthenticate(callback, request) to match the body-level handling. I don't see a reason for the two 403 forms to behave differently. For 400, a null parse becomes error 1 and I skip processResponse. For 404, error 2 is still reported, with a null message when the body cannot be parsed. I narrow the else branch to exceptions that are not ProtocolException. That way the trailing reauthenticate call is the only path for that exception, and the retry reports the final result. I could have dropped the trailing check and handled ProtocolException inside the else branch, but keeping it leaves the reauthentication in one spot. The comments need updating to describe the new behaviour.

Tests should pin down several cases. Offline delivers exactly [4] even after a prior failure. HTTP 403 leads to reauthentication and no immediate error. A 400 or 404 with an unparseable body yields 1 or 2 without throwing. A ProtocolException produces no error before the retry.